When a school's patron opens the account screen, nothing asks them for their tutors' e-mail addresses, even though the edit-profile save sends them. The screen should prompt for them once when it opens, only while the tutors feature is enabled.

Today UserAccountFragment goes straight to onViewCreated and builds the patron header and menu. Nothing collects the tutors' e-mails, so the edit-profile save has nothing to send for them. I want the account screen to open a tutors dialog when it first appears. I'll show it from onCreate through the childFragmentManager under a fixed tag. That ties the dialog to the account screen's lifetime, and the fragment manager restores it on its own after a configuration change.

That is also why I check that savedInstanceState is null. Without that check, a rotation would stack a second copy on top of the restored one. I gate the whole thing behind a TutorsFeatureFlags check so it stays off until the flag is enabled. Whether the dialog itself limits this to school patrons, and how it hands the e-mails to the edit-profile save, probably lives in TutorsDialogFragment and still needs a look.

Tests should pin down three things. The dialog shows once on first open when the flag is on. It does not show when the flag is off. It does not appear twice after recreation. Existing account tests may now see the dialog on open, so their setup should be checked.